The main page slide animation in QuestionPane (and the detail page slide elsewhere) goes through helpers on unrelated utility classes, CameraCapture and MathUtils, instead of the animation library's own AnimatedContent. This is confusing and couples navigation to camera and math code. The slides should call the library directly and behave the same.

Right now QuestionPane animates the switch between main pages by calling CameraCapture.AnimatedContent with currentPage, alignment, the remembered transitionSpec, the "main-page-slide" label and a remembered MainPageContent lambda. DetailPageContent does the same through MathUtils.animatedContent with "detail-page-slide". A camera class and a math helper have nothing to do with page transitions. I want both call sites to use AnimatedContentKt.AnimatedContent directly, with every argument unchanged: target, modifier, transition function, the null slots, label, content lambda, and in QuestionPane the composer and the flags 1597872 and 40. I'll update the comment that names the call too.

I'm not adding a new wrapper, since that would bring the same indirection back. I'll still check whether the wrapper methods on CameraCapture and MathUtils are used anywhere else before removing them. They probably just pass the call through, but I need to confirm they don't change any argument. Otherwise switching to the direct call would change behaviour. A test or a quick check should show that the main page and the detail page still slide with the same labels and transitions.